The "my questions" screen lists a user's unfinished papers, finished papers, wrong titles and collected titles, but the question bank client offers it no usable way to get those records. Each record type should be pulled from the server (only entries newer than the last one already held), stored on the device, and then handed back in full, on the main thread, as typed lists. This should still work offline from stored data. When the screen comes back into view it should show the current subject's stored records at once, and leaving the screen should be able to stop requests that are still running.

Today the client's requests all go through `send(what, path, handler, params)`. `requestPaperAndTitleAnswer` is one example: a path, a Handler and a "what" code. That suits screens that pick replies out of a message switch. The "my questions" screen is different. It needs three kinds of rows: `UserPaper`, `UserTitleWrong` and `UserTitleCollect`. The server endpoints (`qbankold/userpaper/list`, `qbankold/wrong/list`, `qbankold/collect/list`) take a `lastId` and return only rows newer than it. So the reply alone is never the full picture. The full set lives in the local database, and the screen has to read it from there anyway.

My plan is to run the request on `POOL`. If the body's `state` is 0, I parse `resInfo` with `GSON` into the right array class and pass it to `DB.getDB(...).saveOrUpdateAll`. Then I post to `MAIN` and read the stored rows back through `UserPaperDao` (`selectAllUserAnswer`, `selectAllWrongAnswerQues`, `selectAllCollectAnswerQues`). The three loaders differ only in path, row class, kind and request parameters, so one private `load` and one `deliver` keyed by kind (1 papers, 3 wrong titles, 4 collections) cover them all. For the result I want a small callback interface with one typed method per kind, not Handler messages. That gives the screen typed lists without casting an Object out of a Message, and the posting to `MAIN` keeps the promise that it runs on the main thread.

The delivery goes inside the runnable after the try/catch, so it happens whatever the network did. A failed call, a parse error or a nonzero state all still leave the screen with what is already stored, which is the offline behaviour wanted. `load` always delivers with subject 0, meaning every row. The refresh entry points skip the network and call `deliver` directly with the subject id. They run on whatever thread the screen calls from, which is probably the main thread on resume.

`ofSubject` filters rows by `getSubjectCode`, casting according to the row's type. Subject 0 keeps everything. Otherwise, a row whose code is null is dropped, and so is a row whose code differs from the subject. A null list from a DAO becomes empty rather than throwing. `deliver` sends any kind other than 1 or 3 to the collections branch, so the callers must only use the three values. Some parameters are not used yet: `first` in `loadUserPapers`, and `userId` and `context` in the refresh calls. I keep them so callers can pass what they already have. `cancelTasks` calls `HTTP.dispatcher().cancelAll()`, which stops every in-flight call on the shared client, not only this screen's. The `mayInterrupt` flag has no effect. Whether the `send` path really reports a network failure for a cancelled call still needs a look before I trust the comment I'm writing for it.

Alongside this I need the new imports (`UserTitleWrong`, `PaperLoadCallback`, `ArrayList`, `List`) and the callback interface in the url package. The screen also needs its side: a callback that splits papers by whether their status is `PAPER_STATUS_END`, groups wrong titles by paper with counts of titles answered wrongly more than once, and feeds the list adapters for each kind.

A test should check four things. First, when the server answers with state 0, the rows are saved and the callback receives all stored rows of that kind, not just the new ones. Second, when the call fails or the state is nonzero, the callback still fires with the stored rows. Third, delivery after `load` happens on the main looper. Fourth, the subject filter keeps everything for 0 and drops null or mismatched subject codes otherwise. It is also worth checking that `cancelTasks` leaves no call running.